Several local variables in the recommendations JavaScript bridge are hard to follow because their names are abbreviated or cryptic. Examples are `pInfo`, `dens` and `dm` in the device-info and screen-dimension code. Reviewers have to keep working out what each one holds, and `dens` hides the fact that it is a dots-per-inch value, which the inch math depends on. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This matches the same cleanup being done across related volume and view code.

In the device-info method, the code fetches package info into `pInfo` and reads its `versionName`. It gets `ScreenDimensions` from `getScreenDimensions` and pulls out width, height and `density`. The diagonal in inches is the square root of the sum of the squared pixel-to-dpi ratios, formatted with two decimals. The nearby comment already calls the value densityDpi, but the variable is `dens`. A reader can't tell it is dpi and not the scale-factor density, and that distinction is exactly what makes pixels divided by it equal inches. Renaming it to `densityDpi` makes the code match the comment. `pInfo` becomes `packageInfo`.

In `getScreenDimensions`, `dm` is a `DisplayMetrics` filled by `defaultDisplay.getMetrics`. It is also captured by the anonymous `ScreenDimensions` object's `density` getter, so that reference must be renamed too, not just the top-level uses. I'm calling it `displayMetrics`. I'm leaving `x`, `y`, `wInch` and `hInch` alone. They are short but clear from context and the comments, so renaming them would add churn without much gain. I'm also not renaming the `density` property on `ScreenDimensions`, because that touches the interface and its callers. Its meaning is clear enough once the local is named `densityDpi`.

This is purely a rename. Nothing about control flow, the catch path, or the format string changes, and the locale comma behaviour stays as it is. There's no new behaviour to test. The existing build will confirm every reference compiles. If a test for the screen-size string exists, it should keep passing unchanged: 1080x2340 at 420 dpi should still give "6.14" in a dot-decimal locale.